Every generated struct casts its arrays to Object[] before writing them and casts them back to the concrete type after reading, and QueryRequest also casts its nested struct read. These casts clutter the code and bypass compile-time type checks. The struct code should read and write typed arrays and structs directly, with no casts, and the encoding should stay the same.

Right now ListRecord.writeTo passes this.rows to writeArray through an (Object[]) cast. readFrom casts defaultRows to Object[] and casts the result of readArray back to IntQuad[]. The cause is that the stream methods work in terms of Object[] (and TafStruct for readStruct), so each caller has to restore the element type. I want the element type carried through from the prototype argument. I would rather fix that once in the stream API than keep casting at each call site or add a helper per type. The companion changes in the other stream-related files probably make readArray and readStruct generic. After that, I can drop the casts everywhere: ListRecord, the holders, GroupRecord, GroupListRecord, NodeRecord, SummaryRecord, and the array and readStruct calls in QueryRequest.

The behaviour must not move. A null array is still skipped on write. An absent tag still yields the prototype, not the previous field value, as the comment says. If writeArray has overloads for primitive arrays, a struct array should still resolve to the object-array one, but I need to check that. A test should round-trip a record with rows present and compare the bytes with the old output. It should also confirm that a missing tag 5 gives defaultRows.